After a user grants publish permission for a Facebook like, the like is sometimes not retried or retried wrongly when the session reopens with an updated token. The pending action is never cleared, so a reopened session can repeat a stale like. The like that triggered the reauthorization should be retried exactly once.

Right now onSessionStateChange checks pendingPublishReauthorization together with SessionState.OPENED_TOKEN_UPDATED, clears the flag, and switches on pendingAction to call publishLike again. The comment admits pendingAction is never reset there. So whatever action was recorded can survive into a later token update and fire a second like. On top of that, the switch reads pendingAction rather than mFBActionType, the field publishLike records the like in. If those two fields drift apart, the retry runs on the wrong state.

I'll switch on mFBActionType instead and set it to FBActionType.NONE before calling publishLike, so the retry happens once. I clear it first because publishLike may need to record the action again if it triggers another reauthorization. That means publishLike and the other places that currently write pendingAction still need a look, so they set mFBActionType consistently, and pendingAction can probably go away. A test should check that a second OPENED_TOKEN_UPDATED after the retry does not publish again.